The internal-usage combo handling in the data-element line edit sections is cluttered with casts the compiler no longer needs. Lookups of the 'Inherited' label through PacEnumerationLabel.getMap() are cast to String, and the internal-usage value is upcast to Object just to call equals on it. Similar casts surround getPacDescription in the logical-view tree viewer. This noise hides what the code does and produces redundant-cast warnings. The request is to remove these unnecessary casts across the affected editor classes. The behaviour of the 'Inherited' entry in the combo should not change: adding it, removing it and detecting it all work as before.

In this section the 'Inherited' label is computed in several places. There is the listener that drops it once a real value is chosen, refreshCombo, the refresh path that adds it back when the description's internal usage is _INHERITED_LITERAL, and containsInherited. Each one calls PacEnumerationLabel.getString with an explicit (String) cast on the result of getMap().get(...). Two of the comparisons also wrap getInternalUsage() in an (Object) cast before calling equals.

I read these casts as redundant. The map returned by getMap() is probably typed so that get already yields a String. Calling equals on the getInternalUsage() result needs no upcast, because equals takes an Object anyway. Removing the casts does not change which overload is called or what the comparison means. One thing I still need to confirm in the project is the generic signature of getMap(). If it turns out to be a raw Map, dropping the String cast would stop the code compiling, and the cleanup would have to begin there. I would rather keep getString's parameter as it is than add a String-returning helper, so the call sites stay recognisable.

The same pattern shows up in the filler edit section, and I apply the identical cleanup there so both sections stay in step. The logical-view tree viewer casts getPacDescription(...) to PacDataElementDescription. That is only redundant if getPacDescription in the abstract tree viewer already returns that type, so I need to check its declaration. Other editors probably carry the same casts, and a search for the getMap().get pattern should find them.

This is a no-op refactor, so any test should fix the existing behaviour in place. With a description whose internal usage is Inherited, the combo contains the label. Choosing another value removes the label. containsInherited reports true exactly when the label is in the combo. Beyond that, a clean compile with no redundant-cast warnings is the main check.